The loading dialog sometimes stays on screen after the background work it covers has finished. When a job ends quickly, the dialog can pop up after it was supposed to close and then never goes away. It should always close once the work is done, whichever thread reports completion.

Right now `LoadingDialog.setVisible` calls `super.setVisible(true)` only when the flag is true and the parent is visible. In every other case it calls `super.setVisible(false)` at once, on whatever thread called it. A worker thread that finishes calls the hide directly. If the show was posted to the event thread and has not run yet, the hide lands first and the late show leaves the dialog up. That is probably worse if the dialog is modal and the show blocks.

My fix is this: when the hide path runs off the event dispatch thread, post the hide with `SwingUtilities.invokeLater`, so it is queued behind any show already waiting. The runnable has to call `LoadingDialog.super.setVisible(false)`, not the override, because the override would run the branch logic again. On the event thread the hide stays immediate, and the show path does not change. I prefer this to making every caller hop to the event thread, which would mean touching each call site, or to `invokeAndWait`, which would block the worker on the UI. One edge case: a call with the flag true while the parent is hidden also takes the hide branch, so off the event thread that hide is now deferred too. A test should show the dialog through `invokeLater`, hide it right away from a worker thread, drain the event queue, and check that the dialog is not visible.